Several screens set view visibility with bare integers such as 0, 4 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, and behaviour must not change.

In PelleMexTaskResultHandler.invoke, the local visibility starts at 0. It becomes 8 when the response list is not empty, and then goes to consEmptyAnimation.setVisibility. The comment has to spell out that 0 means visible and 8 means GONE. The same pattern appears in the adapter, the click listeners, the countdown timer and the check-register callback, and one handler also uses 4. I will use View.VISIBLE, View.GONE and View.INVISIBLE everywhere, since those constants hold exactly 0, 8 and 4. That keeps runtime behaviour the same.

This file already uses the View type for consEmptyAnimation, so the import is probably there. The adapter and the timer files need android.view.View imported. The comments will lose their numeric glosses but keep the rule they describe. Behaviour does not change, so no new test logic is needed. An existing check that the empty animation shows only for an empty list should still pass as it is.